The location-name screen no longer compiles against the reworked REST callback and home DTO APIs that other home-editing screens already follow. It needs to match them again so that renaming a home still sends the update and reports start and success to the presenter.

Today `sendUpdateName` builds a `HomeOutDto`, assigns `name` with Kotlin property syntax, and passes `updateHome` an anonymous subclass of `BaseRestAPI.CallbackTaoAPI<HomeInDto>()`, calling its constructor. `onSuccess` takes a non-null `HomeInDto`. Other screens are moving to a callback type that is implemented, not subclassed. They drop the constructor call and make the `onSuccess` and `onFailure` parameters nullable. On `HomeOutDto`, a plain property assignment is probably no longer valid, perhaps because the setter now returns the DTO instead of void. `AlarmGroupOutDto` makes a similar move to a plain `setName`.

So I call `setName(name)` explicitly, implement the callback interface directly, and make `onSuccess` take `HomeInDto?`. The body ignores the reply, so nullability changes nothing at runtime: it still just calls `presenter.onUpdateSuccess()`. Any other overrides in this object, such as `onFailure`, probably need nullable parameters too, and I still need to check them. A test should confirm that a rename sends a DTO carrying the typed name and calls `onUpdateStart` before success.